The lyrics page ignores two settings in the Lyrics section. "Ignore lyric header tags" has no effect: lines like "Album: Tidewater" or "Title:" and credit lines at the top of a song's lyrics still show up as lyric lines. The line filter, where users add rules such as "sponsored", also changes nothing, so promotional or junk lines still appear. Loaded lyrics should honour both settings. With header tags ignored, the leading metadata lines should be dropped. Any line containing a filter rule, ignoring case, should be hidden. This applies to TTML and LRC lyrics alike.

Right now loadLyrics and loadVariant both fetch the texts for a song, choose TTML or LRC, and hand the choice to LyricTextParser.parse. The parsed list goes straight back to the caller. The user's lyric preferences are never consulted at any point, so the Lyrics settings page saves values that nothing reads. The fix belongs in this repository because both entry points pass through it, and the Album view model and the lyric page probably take whatever it returns.

I'll add a private suspend filter step and wrap both parse results in it. It reads PlaybackActions.get(context) and takes the current values of lyricLineBlacklist and ignoreHeaderTags with first(). I want a one-off snapshot at load time, not a subscription, because loading is a one-shot suspend call already running on Dispatchers.IO. If an empty list comes back I return it immediately and skip the settings read. I trim and lowercase the rules and drop blank ones, so an empty entry can't match every line.

For headers I use dropWhile and not filter. Only the run of metadata at the top should go; a later line that happens to begin with "Album:" is real lyric text. A line is a header if it matches a companion regex or if Scripts.isMetadataLine returns true. The regex covers title, artist, album, ti, ar and al followed by an ASCII or full-width colon, ignoring case and leading whitespace. I still need to check what isMetadataLine treats as credit lines, but it probably covers things like composer and lyricist. The blacklist is a plain filter using case-insensitive contains on each line's text, run after the header drop.

The test writes an LRC file with "Album: Tidewater", "One", "Sponsored by Acme" and "Two". It switches on header ignoring and enters the rule "sponsored" through the settings UI, then opens the song. The lyric lines should be exactly "One" and "Two". That pins down three things: the leading header is dropped, the rule matches despite different case, and the real lines keep their order. It also confirms that the settings change reaches lyrics loaded afterwards.